Two problems in the draw tools need fixing. In 河洛择日, each picked date adds a new calendar and result view on top of the old ones, so hidden copies pile up in both containers. A picked date should replace what is there. In the 罗盘 degree entry, typing something that is not a number, such as a lone ".", should not close the dialog or pass a value on. The same holds for submitting on the 风水绘图 compass screen. That input should be refused and the screen left open, and a valid value such as "90.5" should still go through.

The tests in this class already read the 河洛择日 screen through the helper `shown`. It takes the last child of a container on the theory that every date stacks its calendar and results over the earlier ones. That comment describes the current behaviour. The first date and every later pick each add a fragment to `layout_calendar` and `layout_content`, and the test only passes because it looks at the top layer. That is the real problem. The old views are never shown again, but they stay alive under the new ones, and each pick adds more. The fix should make a pick replace the fragment in each container. The helper's comment then only needs to say it reads the view a container shows. Picking the top child still works when there is exactly one child, so `shown` can keep its body.

To pin this down, I check the fragment manager after the date change, not the view tree. For each of `R.id.layout_calendar` and `R.id.layout_content`, exactly one fragment from `getSupportFragmentManager().getFragments()` should have that container id. Counting fragments by id catches stacking even if a stale view were hidden or detached. Counting children would miss a detached one. The assertions about 丁卯, 癸酉, 壬子 and the results that follow still check that the surviving fragment is the one for the new date.

The second problem is degree parsing in the compass picker. `LuoPanPickDialog` reads `et_picker_degrees` when a compass tile is clicked and hands the float to its `OnLuoPanDialogListener` with the resource id and the lock flag. A "." gets past a numeric-decimal input type, but `Float.parseFloat` probably throws on it. My guess is that the dialog either crashes or dismisses itself without a usable value. Parsing the field is the place to fix it. When the text is not a number, the click should be refused: no call to the listener, and the dialog stays showing. I prefer refusing the click over treating bad text as 0, because a silent 0 would draw a real but unintended direction. Whether the user also gets a hint, such as a toast, still needs a look at how the rest of the app reports bad input.

I test the dialog on its own. I build it over a set-up `FengShuiActivity`, collect every degree the listener receives into a list, and show it. Then I set "." and click the first tile's `item_imageview`. The dialog must still be showing and the list empty. Then I set "90.5" and click again. The list must hold exactly 90.5F and the dialog must be closed. That second half guards against a fix that refuses everything, and the fractional value checks that decimals survive the parse.

The 风水绘图 screen has its own submit path through `btn_submit` with the same degree field. There I need to add the same guard. In the existing flow test, before the valid "90" entry, I set "." and press submit, and assert that the activity is not finishing. The rest of the flow (lock, submit with 90) is unchanged, so it still proves the good path ends the screen as before.

Edge cases I keep in mind: an empty field, a lone "-", and values that parse but fall outside a circle. I only assert the lone "." here, since that is the one a decimal keyboard readily produces. The other cases should go through the same parse check. I avoid range rules the code does not state yet. The imports for `assertFalse`, `LuoPanPickDialog`, `ArrayList` and `List` come with these tests.